The SDK's initialization step has fallen out of step with the rest of the library and no longer builds. Helpers and stores it relies on now have different names and return types: JSON-array conversion, flow registration, background task scheduling, feature-flag syncing, image prefetching and web-view warm-up.

There is also a real bug. On startup the local database is initialized only when it reports it is already ready. On a fresh start it is never set up, so later work that needs the database probably finds it missing.

Initialization should build again and behave as before with the current APIs, and it should set up the database whenever it is not yet ready.

Right now the `InitTask` constructor calls `Plotline.getInstance().initializeDb(context)` only when `PlotlineUtils.isDbReady()` returns true. That is backwards. Once the database is ready, asking for it again is pointless. When it is not ready, which is exactly the cold-start case, we skip the setup. Anything that later calls `getDb()` would then probably see null. For example, the new `AttributeTask` quietly returns nothing when the database is null. The fix is to negate the check, so we initialize when not ready and leave it alone otherwise. Adding more conditions here would not help; the condition was simply inverted.

The rest of the work is bringing the response handling in line with APIs that have moved under it. The flow store now exposes `clearFlows`/`addFlows` and the maps `flowsById` and `triggerToFlowIds`, replacing `clear`/`addData` and `registeredFlowIds`/`triggerEventKeys`. `Track` already reads `triggerToFlowIds` and `flowsById` and calls `handleTrigger`, so `InitTask` has to fill the same structures. That includes the trace log, which should keep reporting the same two key sets under their new names.

Array conversion moves to two renamed helpers. `arrayToJsonObjectList` is for the composite code events. `arrayToStringSet` covers events, attributes, stored events and attributes, metric events, realtime attributes and enabled analytics codes. That the setters on `Plotline` now take sets is probably true but still needs a look for each one. Background work goes through `TaskRunner.execute`, and the feature-flag job is now `FeatureFlagsSyncTask`.

Image preloading uses `DimensionUtils.prefetchImageResource(url, context, null)`. The old code cast null to `ImageLoadCallback` to pick an overload. I should check that passing a bare null is not ambiguous under the new signature. Web-view warm-up becomes `preloadWebView`.

The composite code events map needs a type change. `Track` now takes `ArrayList<JSONObject>` from `getCompositeCodeEventsMap().get(eventName)`, so the getter and setter probably deal in `HashMap<String, ArrayList<JSONObject>>`. Declaring the local map that way keeps `setCompositeCodeEventsMap` type-correct. The grouping loop must then put `ArrayList` instances into the map when it meets a new `codeEventName`, which I still need to confirm in the loop body. The simpler alternative is to keep `Map<String, List<JSONObject>>` and convert at the call site. That would mean an extra copy for no gain, so matching the concrete types is cleaner. Edge cases I want to keep intact: an empty `compositeCodeEvents` array should give an empty map, not null, and a response without `flows` should leave the flow store untouched, as the `cb.has("flows")` guard already ensures.

For tests, a fresh context where `isDbReady()` is false should end with the database initialized. A second init with the database ready should not reinitialize it. Feeding a config with flows should fill `flowsById` and `triggerToFlowIds`, and a second init with a different flow list should replace rather than accumulate. Composite code events sharing a `codeEventName` should land in one list under that key. The string arrays should arrive as sets, with duplicates collapsed. I'd also run the full SDK build, since other callers of the old names may still need updating.